MusicRepo exposes its reactive methods, getMusicListRx and getMusicListBySquareId, through an opaque type named m_2. Callers then need equally opaque operators to use them. The interface should return the standard RxJava Observable so that callers can use ordinary RxJava operators and code stays readable and maintainable.

Right now MusicRepo returns m_2<MusicListProto> from getMusicListRx and m_2<List<MusicEntity>> from getMusicListBySquareId, imported from be. Its consumers chain calls like x0, Z0, V0 and I0, whose meaning is unclear from the names. Kotlin callers also pass a_2.c() as a scheduler. In the interface I only swap the import for io.reactivex.Observable and retype the two method signatures. The parameters, the LiveData-based getMusicList and getMusic stay as they are.

This cannot be done in the interface alone. MusicRepoImp has to return Observable too, and its Robust PatchProxy.isSupport/accessDispatch calls pass a return class that must become Observable.class so patch dispatch still matches. The view models have to move to map, subscribeOn(Schedulers.io()), subscribe, onErrorReturn and Observable.zip. This probably only works if protoExecutor.rxExecute already returns an Observable; I still need to check that. A test should confirm that both methods emit the expected list, and that onErrorReturn still falls back to an empty list.